The raw-contact helpers are called in mismatched ways: sometimes as extensions on the resolver or source, sometimes as plain functions, with different argument names at each site. Give the mail-contact add path one consistent call shape for these helpers, with no change in behavior.

Today addMailContactIo builds its account filter with source.rawContactAccountSelection(accountSelection). It writes the new card with resolver.writeRawDeviceCard, using the argument names targetRawId, targetSource, previous and card. The transfer and linked-contact paths call writeRawDeviceCard as a plain function instead, with the resolver first and a sync flag. So the same helper appears in two forms. The parameter names drift apart, and the boolean's meaning is unclear. I'm settling on one plain top-level form for writeRawDeviceCard and rawContactAccountSelection, and renaming sync to includeTransferMetadata.

In this file I pass the arguments by position: resolver, a null raw id, source, a null previous card, then the card. I leave out the transfer-metadata flag, so a mail contact probably takes the default and gets no transfer metadata, as before. I still need to confirm that default is false. The duplicate query and the blank-name fallback to the address stay as they are. Every other caller of the helpers also needs updating. A test should check that adding a mail contact still creates exactly one raw contact, with no transfer metadata, and still skips duplicates.